The ServicesMediaJobsTest class (audio service, permissions, media screens, WeChat and web entries) forces Robolectric's native graphics mode for every test. It should instead run under the project's default graphics mode, like ordinary Robolectric tests, so it stops depending on the native graphics runtime.

Right now ServicesMediaJobsTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. Every test in it therefore runs with Robolectric's native graphics, even though the area it covers is the audio service, permissions, dialogs and activity launches, checked through ShadowActivity, ShadowDialog and ShadowLog. None of those obviously need real rendering. The annotation probably ties the class to the native graphics libraries for no benefit, so I want it to fall back to the default mode.

The fix is to drop the annotation and the GraphicsMode import that only it uses. I am not switching to a different mode explicitly, because the default is what the other Robolectric tests likely use. Before settling this, I still need to check whether any test in the class measures views, decodes bitmaps or draws to a canvas and so depends on native behaviour; if one does, the annotation could move to that method alone. The check that matters is that the whole class still passes under the default graphics mode.